In the z13 handling of the response parser, the value returned by the Z13 parse step is held in a local named `parser`. That name suggests a parser object, not the parsed result, so the payload-building code is misleading to read. The variable should be renamed to reflect what it holds, with no change in behavior.

Today, when the command is z13, the code calls parseZ13Response() and stores the HashResult in a local called `parser`. It then reads status, hashRsa and workingKcv from it. When PinpadProtocolHandler.pendingParam is OPENPRIVAD or OPENPUBLIC, those two hash values go into the payload as hashrsapub and hashrsapri. Otherwise they go in as hash_rsa and working_kcv. Because the local is called `parser`, a reader might think the fields come from a parser object rather than from a parse result. The mix of hashRsa going to "hashrsapub" is confusing enough already.

I'll rename the local to `result` and update its five uses. Every key name, the branch condition and the order of addProperty calls stay exactly as they are. This is a purely local rename, so nothing outside this block needs to change. Existing tests of the z13 payload keys and values should pass unchanged. A test covering both pendingParam branches would confirm that.